The permission dialogs for taking, picking and saving pictures are hard to follow because their internals have meaningless names. There are four result launchers numbered launcher through launcher3, a dialog-visibility flag called showXIANZHI, a path variable imagePathS, and a private helper requestP. To see which launcher opens the camera or which one requests permissions, a reader has to trace each one back to where it is declared. Rename these locals and the private helper so their purpose is obvious at the point of use. Runtime behaviour, user-facing strings and the public composable signatures must not change.

TakePicturePermissionDialog sets up four activity-result launchers. `launcher` uses GetImagePic and `launcher1` uses GetFileImagePic, and both pass the returned uri to onPicked. `launcher2` uses TakePicture and reads the result through takeUri. `launcher3` uses RequestMultiplePermissions, and its callback branches on permissionType (0, 1, 5) to open the gallery or the camera. Every entry point calls into these launchers: the TipDialog back callback, the isSingleCamera path, the gallery handler and onCamera. A bare number tells the reader nothing. At each call site I have to remember which launcher is the fallback picker and which one is the permission gate. The tip flag `showXIANZHI` has an unclear name, and `requestP` in SavePicturePermissionDialog says almost nothing about what it does.

This is a rename and nothing else. The names I'll use are pickImageLauncher, pickFileLauncher, takePictureLauncher and permissionLauncher, plus showPermissionTip, resolvedPath and requestSavePermission. I'm naming each launcher after its contract rather than after the step where it gets called. The same permission launcher serves both the gallery and camera flows, so a name like "cameraLauncher" would mislead. The file already splits the pickers into an image pick with a file-pick fallback in try/catch, so naming both after what they pick keeps that primary/fallback pairing readable. I considered pulling the repeated try/catch pick into a helper or merging the three permission-granted branches. I'm not doing either, because that changes structure, and this change is only meant to affect readability.

I need to catch every occurrence. The launchers show up in the permission callback, in the TipDialog back lambda (the API ≥ 33 branch, the isExternalStorageManager branch for 30–32, and the branch below 30), in the `1, 5 ->` arm, in the single-camera block, in the gallery handler's three API ranges, and in onCamera. `showXIANZHI` is both passed to TipDialog and set in several places, in both composables. SavePicturePermissionDialog has its own local named `showXIANZHI` and its own `launcher`. That `launcher` is a single RequestMultiplePermissions launcher, so I'm leaving it alone. I'll rename its `showXIANZHI` to showPermissionTip for consistency. `requestP` is private, and its only call site should be the back lambda, but I'll search the project for other callers before renaming it. The comment in the single-camera branch says granted permissions still go through launcher3. I'll update it to name permissionLauncher so the text still matches the code.

Some things stay exactly as they are. The dismiss() call before the tip is shown on API 30–32, the permissionType values, the takeUri assignment before takePictureLauncher.launch, and the Chinese title and content strings all stay untouched. The renamed locals are all inside function bodies and the helper is private, so nothing outside this file should be affected. The public composables keep their parameters.

The one subtle risk is a lambda capture. onPicked is declared before the launchers and the launchers reference it, and the permission callback references launchers declared above it. Renaming keeps the declaration order the same, so these forward-reference constraints still hold. A mistyped name would fail to compile rather than quietly bind to something else, because there is no other `launcher` left in TakePicturePermissionDialog after the rename. That makes the compiler a good check that nothing was missed.

For tests, behaviour should be identical, so what matters is regression coverage of the flows. With camera permission already granted in single-camera mode, the permission launcher is invoked and the camera opens from its callback. When permission is missing, the tip dialog appears with the camera title. When all-files access is held on API 30–32, the gallery picker opens directly. In the save flow, confirming the tip still calls requestSavePermission with the same launcher.